Rotating the device or returning to the moment-match screen after process death stacks a second match fragment on top of the restored one. Separately, the intro button in the toolbar fails to open its help image because the URL is malformed. Both should work correctly.

In MomentMatchActivity, initData reads extra_business_type (default 1), builds MyMatchMomentFragment.newInstance(businessType) and puts it into flContainer. When the activity is recreated, the FragmentManager has probably already restored the previous fragment into that container, so a fresh one is added on top. I'll return early from initData when supportFragmentManager.findFragmentById(R.id.flContainer) is already non-null. I prefer this to checking savedInstanceState because initData doesn't obviously receive it, and looking at the container directly answers exactly whether a fragment is present. The restored fragment keeps its arguments, so businessType still reaches it. I still need to check whether anything else in initData after the fragment setup would be skipped by returning early.

The iv_right click handler passes openWebPage a URL that starts with a space. I'll drop that space so the link parses. A test should recreate the activity and confirm flContainer holds exactly one fragment, and should also click the intro button and check the URL it opens.